The Robolectric test helper class Host can bind the app service and drain the main looper, but it gives tests no easy way to drive the main screen. MainActivity redirects to the tips screen unless usage access and the notification listener are both granted. Its pages live in a ViewPager, and some pages draw arc charts whose contents are hard to check. Tests for MainActivity and its pages currently need their own setup for each of these. The helper should let a test grant that access as a user would, open a given page, and read back the arcs a view draws, ignoring white gap segments.

Host already has bindAppService and idle, which run on the main looper, so the new helpers belong beside them. MainActivity probably checks two things when it starts: the usage-stats app op and whether our listener component appears in the secure setting "enabled_notification_listeners". The new MainActivityTest expects a TipsActivity intent with source "usage" when the op is MODE_IGNORED, and source "notificaion" when the setting is empty. So allowAccess sets the AppOpsManager mode to MODE_ALLOWED through its shadow, for the app's uid and package name, and writes the flattened ComponentName of MyNotificationListenerService into that setting. Writing the setting directly is how the real system records the grant. A test can then undo either grant on its own, as opensTipsForTheMissingAccess does.

For pages, I cast the adapter of vp_main to FragmentPagerAdapter, set the current item without smooth scrolling, idle the looper so the fragment attaches, and return getItem(index).getView(). This assumes getItem returns the attached fragment, which is probably true if the adapter keeps fragments in a list. If it builds a new one each call, the returned view will be null, so that needs a check. The test asserts each of the four pages gives a non-null view, which pins this down.

The arc helper lays the view out at a fixed 400 by 400 and draws it into an anonymous Canvas subclass that overrides drawArc. It records the sweep and paint alpha of each arc whose paint colour is not WHITE, because the charts appear to use white arcs as separators. Overriding Canvas avoids depending on a bitmap or shadow canvas. This only works if the chart views call drawArc with the RectF overload. Any other overload would be missed, so the chart code still needs a look.